Refreshing a connected payment method on the payment options screen wipes its "balance received" state, even when the method is still connected. Only a real disconnect should clear that state. A plain refresh should keep the balance the method already has.

Right now `refreshMethod` always sets `setShouldShowConnectView(true)` and calls `setBalanceReceived(false)`. Then it calls `updatePaymentList(paymentMethods)` and passes the list to `paymentAdapter.setItems`. Because of this, every caller resets the balance flag, not only the disconnect path. Any refresh that isn't a disconnect probably shows the method as if its balance were never fetched. The flag only really belongs to `onDisconnected` in `connectListener`.

My plan is to move the balance reset out of the shared helper and into `onDisconnected`, just before it calls `refreshMethod`. I'm choosing this over adding a parameter to `refreshMethod` because only one caller needs the reset. The other callers of `refreshMethod` still need a look to confirm none of them depend on the reset. A test should check two things: after a disconnect the balance flag is false, and a refresh outside the disconnect path keeps its existing balance state.